When the Couchbase sink closes, it closes the bucket and disconnects the cluster, but the Couchbase environment it built in open() is never shut down. Each open/close cycle, for example on task restarts, can leave that environment's threads and resources behind. The sink should fully release everything it creates on close, and calling close a second time should stay harmless.

In open(), the sink builds a CouchbaseEnvironment through DefaultCouchbaseEnvironment.builder(), with a query timeout of 20000 ms and a connect timeout of 600000 ms. It keeps that in a local cbenv and passes it to CouchbaseCluster.create. Because we create the environment ourselves, I understand that disconnecting the cluster probably does not shut it down, so its pools outlive the sink. close() currently closes mBucket, disconnects mCluster and nulls each one. Nothing refers to the environment after open() returns. The cause is only that the reference is dropped.

I'll hold the environment in a field, mEnv, assigned as soon as it is built, and shut it down in close() after the cluster disconnects. The order matters: bucket, then cluster, then environment. I'll null it with the same null-check pattern so a repeated close does nothing, and I'll update the doc comment to say so. Assigning mEnv before the try around cluster creation means that if create fails, a later close() still shuts the environment down. A test should check that the environment is shut down after close, that it happens after disconnect, and that a second close() throws nothing.